In confirmEmployeeInfo, the local list of roles is named `List`. That name reads like the java.util type and makes the role-joining loop harder to follow. Rename the variable to something descriptive. Behaviour must stay exactly the same: checked role ids are still joined with commas.

confirmEmployeeInfo takes the adapter's roles from roleAdapter.getList() and walks them by index. For each RoleInfo whose isOK is set, it appends the roleId to a StringBuilder, adding a comma before every id except the first. That is how checked roles become a string like "3,7". The local variable holding the list is called `List`. It compiles, but a capitalised name that matches a common type name invites misreading and breaks ordinary Java naming. I'm renaming it to `roleList` in every place it's used inside the method.

This is a pure rename. The loop bounds, the isOK check, the comma handling and the appended roleId all stay as they are. A full rewrite, for example to a for-each loop or a stream join, would also tidy things, but it could change behaviour for no real gain. If a test exists, it should check that only the checked roles end up joined by commas, with no comma before the first id and none after the last.